Logging in the user service goes through LogUtils.c, a method whose name gives no hint of level or purpose. The same call is used for error and failure logs across many files. The user-info, "from the data" and "not logged in" messages should instead go through the tagged error-level call that the rest of the project is moving to, so the logging is consistent and readable.

In UserServiceImpl there are three LogUtils.c calls. Two run after the user info is saved: one dumps saveUserInfo and one dumps the current user. The third logs "未登录" before the virtual id becomes the user id. Each passes this.tag and a message string. The name c says nothing about log level, and the same call also appears in ad listeners, player error handling and sync callbacks. So I'm switching all of them to the self-describing tagged error call, eTag. Where a site has no tag, as in the sync callbacks, it goes to e with a plain message and without the empty varargs.

In this file the tag and message arguments stay as they are, and only the method changes. Nothing else changes either. The current-user line still dereferences getCurrentUser() directly, as the existing comment says. One thing to pin down is that the tag, not the message, is what the log line gets grouped under. The remaining files, and any leftover LogUtils.c callers, still need a look.